In the CVV confirmation listener, the stored card returned by the lookup is held in a variable named `getCartao`. That name reads like a function call, which makes the save-CVV path harder to follow. Give it a name that says it is the stored card. Behavior must not change.

When `salvarCVV.element` is set, the listener calls `Cartao.get` with the masked card number (from `utils.cardValidator.hideCardNum`) and `cliente.codigo`. The result is a card record. From it the code copies the expiry month, expiry year and holder name into `salvarCartaoClienteDataClass`. Inside the coroutine it then reads the card's `token` and passes it to `utils.salvarRemoverCartaoServidor`. The record is stored as `getCartao`, which looks like a getter or a function. A reader could think it is fetched again on each use, and it is not. I want to rename it to `cartaoSalvo`, meaning the saved card, in Portuguese like the rest of the code.

This is a pure rename of a local variable. The query arguments, the order of the assignments and the coroutine body otherwise stay as they are. Every use has to change together: the three field copies and the token read inside `GlobalScope.launch`. Any use I miss will fail to compile. No new test is needed. Existing tests of the save-CVV flow should still pass and show that the copied fields and the token are the same as before.